When the waiting screen's view is destroyed and recreated while the fragment stays alive, such as on return from the back stack, the new view lifecycle is no longer observed, so the back-press handling falls out of step with it. A reference to the running animation also outlives the destroyed view. Both should track the current view.

The getter lazily builds an OnBackPressedCallback, registers it on the activity's dispatcher against viewLifecycleOwner, and only inside that creation branch adds the fragment as an observer of the view lifecycle. Once `callback` is set, later calls return it without observing anything. When the view is recreated, viewLifecycleOwner is a new owner, so the fragment never receives its lifecycle events. I'll move the addObserver call out of the creation branch so that every call observes whichever view lifecycle is current, still guarded by the isAtLeast(INITIALIZED) check, which only excludes a DESTROYED owner. Calling it more than once on the same owner should be harmless, because LifecycleRegistry probably ignores an observer it already holds. I'd rather not clear and rebuild the callback, since other code may still hold the existing instance.

Separately, onDestroyView tells the presenter first and then calls super, but `currentAnimation` keeps pointing at an animation tied to the old view. I'll set it to null there, between the presenter call and super. A test should recreate the view and check that the fragment observes the new viewLifecycleOwner and that `currentAnimation` is null after onDestroyView.